ControlPanel treats its text art controls as optional: a subclass's setup is allowed to leave that panel unset. But when such a panel is asked to edit a single TextArtObject, it fails with a null pointer instead of quietly taking the object. Subclasses that have no text art editing should still accept a text art selection without crashing, the same way they accept other kinds of object. A regression test should build a panel with only the required edit interfaces, pass it a text art object, and confirm it does not fail.

In ControlPanel.editPageObject, each kind of object goes to its own control. A TextArtObject goes to textArtControls.setEditObject, and TextObject goes to textInterface.setTextEditObject. The class lets textArtControls stay unset, yet this branch calls it with no check. A subclass whose jbInit fills in only the image, text, embellish, links, shape and stamp interfaces therefore throws a NullPointerException as soon as a single text art object is selected. That is the whole bug: an optional panel is treated as if it were always there.

The smallest fix that matches what the class promises is a null check around that one call. When there is no text art panel, the object is simply not handed anywhere. I could require every subclass to supply a text art panel, or put in a default empty one. But that would change what the class allows rather than respect it, and it would push work onto subclasses that have no use for text art. Other optional panels may have the same unguarded pattern, and they probably deserve a look later. I am keeping this change to the text art branch I know is broken. A TextArtObject has to be caught by its own branch before the TextObject branch, so the guard must not let it fall through to textInterface. It only skips the call.

For the test, I subclass ControlPanel inline on the EDT and override jbInit. It fills the required interfaces with dynamic proxies that do nothing and return false for boolean methods, so calls that expect a boolean don't fail on a null. Then it calls editPageObject with a new TextArtObject on the EDT. The test passes if nothing throws. It pins down only that an unset text art panel is tolerated, not any particular UI behaviour.